Null checks on public entry points in this manager, and in the broadcast and floating-screen code around it, go through local helpers with one-letter method names (`runtime.Intrinsics.f`, `ky.k_2.f`). A reader cannot tell from these calls what is being checked or what happens on failure. The checks should instead read as the standard Kotlin runtime parameter checks. Behaviour should stay the same: a null argument is still rejected at the entry point, and everything else works as before. This makes the code easier to read and keeps the null checks consistent across the codebase.

Today every public method on `BroadFloatingScreenManager` checks its non-null arguments with `Intrinsics.f(arg, "name")` from `runtime.Intrinsics`. That covers `add`, `addListener`, `removeListener`, `observeScreen` and the main-looper `Handler`'s `handleMessage`. Neighbouring classes do the same job through `ky.k_2.f`, `.e` and `.m`. What these helpers do is unclear from their names, and we have two separate helper classes for one purpose. The Kotlin stdlib is already on the classpath, since `kotlin.jvm.internal.Ref` is imported elsewhere. So I will call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for parameters. That is better than renaming the local helpers, because renaming would still leave an extra layer and a second implementation to keep in step.

This is a straight swap of the import and the call sites. The argument names passed as strings stay exactly as they are, including `"o"` for the observer in `observeScreen`, so any failure text still names the same parameter. I still need to confirm that `runtime.Intrinsics.f` throws on null the same way the stdlib check does. If it behaved differently, callers could see a different exception type. I also need to check whether `runtime.Intrinsics` has other callers before deciding whether it can go. The same sweep covers `FloatingScreenObserver`, `BroadcastTextBuilder`, `RoomBackedLiveData` and `DirCreatingFileSystem`. There, `.e` maps to `checkNotNullExpressionValue` and `.m` maps to `throwUninitializedPropertyAccessException`.

A test should pin down four things. Passing null to `add`, `addListener`, `removeListener` and `observeScreen` still throws before any state changes. Non-null calls behave as before. The first listener that returns true still consumes the screen, so it is never queued. A message with `what == 0` still triggers `checkNext`.